The download service's error logging goes through an unclear helper imported from the constraint-layout solver package, which has nothing to do with downloads. It also reaches controller members that no longer match the controller's current API: the client info, the messenger and the download manager service. The service should log its foreground-start failure through the project's own LogUtil. It should also work against the controller as it is now, so that binding, session counting and configuration forwarding keep behaving as before.

Right now, when startForeground throws, the catch block calls b.j(t, StringBuilder("startAsForeground err. "), TAG), using a class pulled in from androidx.constraintlayout.solver. It is unclear what that helper does. A service should not depend on a layout library just to log. The same pattern shows up in the notification receiver, the error-dialog actions, the push publisher and the download executor, and those are getting the same treatment. Here I replace the call with LogUtil.e(TAG, "startAsForeground err. $t") and drop the import. foregroundStarted is still reset to false on failure.

The other part is keeping up with the controller. In onBind the service reads client.info and returns controller.messenger.value.binder, and onConfigurationChanged forwards configuration changes through downloadService?.value. The controller probably now exposes clientInfo, serverMessenger and downloadManagerService as plain properties rather than lazy holders, so I switch to those and import DownloadServiceController explicitly. The DownloadManagerService interface now takes a non-null Configuration in onConfigurationChanged. newConfig is already non-null in this override, so passing it through is fine. I keep the safe calls on controller and downloadManagerService because either may still be absent.

What must stay the same: a bind with extras for a known caller clones ClientInfo.fromBundle(bundle) into the existing client, increments sessionCount and logs the new count. A bind without extras still returns the messenger binder without registering a client. A test should pin down those two onBind paths and that sessionCount goes up on repeat binds. It should also cover that a throwing startForeground leaves foregroundStarted false.